When a bookmarks reload finds no rows, the list can keep showing stale entries behind the "no bookmarks" view, because the backing list and adapter are left as they were. The cursor from each page query is also never closed, and the database is only closed on the non-empty path. A reload with nothing to show should leave the list and adapter empty, and every load should release its cursor and database whatever the result.

Today loadBookmarks closes db only inside the branch where the cursor returned rows, right after the rows are added to mArray. When the page comes back empty, db stays open. The cursor is not closed on either path. In the empty case with init set, the code hides mListView and shows the nobookmarks view, but mArray and the adapter still hold whatever was loaded before. So after all bookmarks are deleted and the list is reloaded, the old data is still around. That is what stale rows come from.

I'll move cursor.close() and db.close() out of the branches so they run after the if/else and before cancelButton.performClick(). In the empty init case I'll clear mArray and push it to mAdapter with setBookmarks so the adapter redraws empty. The method comment needs updating: init now clears the list in both cases, but the page counter resets only when the page is non-empty. A test should reload with init after all rows are gone. It should check that the adapter has zero items and that the cursor and database are closed after both an empty and a non-empty load.